The focus-hint view model reads the visible session selection through a property on its visibility collaborator, and that collaborator's API is moving to expose the current selection through a getter function instead. The view model has to follow so the project keeps building, with no change in behaviour: hints for the session already on screen must still never be queued, shown or resolved.

The view model consults visibility.currentSelection in three places. In resolve it passes the selection to ComputerFocusHintPolicy.accepts. After resolve suspends, it checks again that the item's target is not the visible selection, alongside the account, computer and dismissed-set checks, before enqueueing. When a hint is finished, the advance loop skips queued hints whose target equals the visible selection. Each of these reads the selection at the moment it runs, and that is what keeps stale hints out. The collaborator is probably switching from a property to a getCurrentSelection() function, in the same spirit as other call-shape cleanups going on alongside, so the property access will no longer resolve.

I am swapping each property read for a call at the same spot rather than caching the value once in a local. A cached value would break the recheck after the suspension, because the selection may have changed while resolve was waiting. The advance loop also stays a fresh call on each iteration. Nothing else in this class should need to change, but I still need to check the other callers of the collaborator. Tests should pin down three cases: a hint whose target becomes visible during resolve is not enqueued, advancing skips queued hints for the visible session, and the policy still receives the current selection.